On the ticket-type grid screen, pulling up on the list leaves the load-more footer stuck in its loading state. Nothing is ever loaded there, so nothing releases it. Pulling up should load nothing and let the footer go right away, so the grid stays usable.

TicketPtrHandler implements PtrHandler2. Its onRefreshBegin reloads through activity.getElec2TypeTicketTodoList, but onLoadMoreBegin is an empty body. PtrFrameLayout goes into its refreshing state when a load-more starts and stays there until someone calls refreshComplete. With an empty callback, that call never comes, so the footer hangs. The fix is to call frame.refreshComplete() inside onLoadMoreBegin. I'm not wiring up an actual paged load, because there is no paging to drive.

The same empty handler exists in three places: this class, PullToRefreshHandler, and the anonymous handler in TicketmgrMainActivity. All three need the same one-line change, and their header comments need updating. Otherwise the grid copies will behave differently depending on which handler is attached. A test should pull each grid's ptr_frame up and assert that it is no longer refreshing afterward. It should also check that an item click still opens Electricity2TypeActivity.